On the profile rating details screen, when the rating is still pending, the one progress condition (such as "Rides") may appear more than once. The pending state should show each condition exactly once, so the screen does not look broken or repeat what it says.

The only change is a new test in ProfileRatingScreenTest. It sends a "pending" response through the mock server with a header title, a pending title "Ride to get a rating", and a single condition titled "Rides" (current 2, max 5, a color). It opens the RatingDetails destination and waits until the pending title shows. Then it asserts that "Rides" appears among the shown texts exactly once, and it passes the whole text list as the failure message so a duplicate is easy to spot. Whether the screen really renders the condition twice today still needs a look in the rendering code, since nothing else changes here.

I keep the response minimal, with one condition, so that the count 1 is unambiguous. Waiting on the pending title means the count runs only after the content has loaded. Counting exact text matches, rather than using contains, is what detects a duplicate, and this matches the style of the nearby assertions on texts().